When several experiments are selected for closing and the database refuses to close one of them, the close action should not leave the batch half done. Today the ones before the failure probably end up closed while the rest stay open, and the failure may not reach the caller. The wanted outcome is that the whole selection stays open and the action reports an error. Users then get a clear failure and can retry the whole batch cleanly.

The existing test shows how CloseExpr's process handles a refusal it can foresee: EX1 is closed, and a second call for EX2 returns the VTINVCLS message with EX2 left at O. What I still need to check is what happens when the database itself rejects the update partway through a multi-row selection. Probably each row is written and committed on its own, and an SQLException is only logged. That would leave EX1 at C while EX2 and EX3 stay O, and the caller would get an ordinary return. The sibling RndExprAmdConfirm is getting the same treatment in this round of work. There, auto-commit is switched off after getConnectDB, conn.commit() runs once the updates are done, and an SQLException triggers a rollback (a failed rollback is only logged) and is rethrown as ITMException. I want CloseExpr to follow that pattern. Checking every experiment up front cannot help here, because a constraint or I/O failure only shows up at write time, so only a single transaction gives all-or-nothing behaviour.

For the test, I add a CHECK constraint so that EX2 alone cannot be set to C, and give each experiment an EXPR_RCP row so that each one otherwise passes the close rules. I put EX2 in the middle so that EX1 would already be written before the failure. The test asserts that the reflective call throws InvocationTargetException, which is how a thrown ITMException surfaces through call. It also asserts that EX1, EX2 and EX3 all read O afterwards.